In the playback timing code, a plain local variable carries an `m_` prefix, and that prefix is meant for member fields. The code should use the local-naming convention already followed nearby, so readers do not mistake it for object state. Behaviour must not change.

In the wait logic after frames are read, I compute the time needed to read `longFramesToRead` frames as `longFramesToRead * o_Playable.getFrameTime() + 0.5`, cast to long. I then subtract the drift `longTimeDiff` from it to get `longTimeToWait`. That value is named `m_FramesToReadTime`. Everywhere else in this block the `m_` prefix marks members like `m_PlayStartTime`, `m_FramesRead`, `m_StopFlag` and `m_WaitFlag`, while locals use a `long` prefix. The odd name suggests the value outlives the call or is shared state, and it is neither.

I am renaming it to `longFramesToReadTime` to match `longTimeDiff` and `longTimeToWait`. The other option, turning it into a real field, would add state nobody needs. The rename has to reach both of its uses: the subtraction that gives `longTimeToWait`, and the `> 0` guard before the `!m_StopFlag` and `!m_WaitFlag` checks that gate `m_JavaTimer.sleep`. Behaviour stays identical, so compiling and running the existing playback checks is enough. A good check is that sleep is still skipped when the frame-read time rounds to zero.